The Swagger definition context names its URL parameters `wadlUrl`, even though the class handles Swagger definitions, not WADL. This misleads anyone reading or maintaining the code. The parameter names should describe what they actually hold, with no change in behaviour.

SwaggerDefinitionContext takes a definition URL in both constructors and in createDefinitionLoader. It passes that URL straight to the AbstractDefinitionContext super constructors, or to UrlWsdlLoader together with getInterface(). The parameter is called `wadlUrl` everywhere, which is probably left over from the REST/WADL context this class was modelled on. For a Swagger service the name is just wrong. A neutral `url` is accurate and matches the loader's own generic role. A Swagger-specific name would add little, since the value is simply a location handed to the loader.

This is a pure rename of local parameters. Signatures, overriding and callers stay the same, because Java callers never bind to parameter names. There are no edge cases beyond making sure every use inside each method body is renamed, so nothing shadows or silently refers to something else. Existing Swagger import and loading tests should keep passing unchanged. No new test is needed.